The use-case conversion code is hard to read and easy to get wrong. Conversion depth is passed around as bare numbers: 1 means a partial classifier with empty references, and 2 means a fully populated one. These numbers show up in switch cases, recursive calls and bean constructors, in this converter and in the XHTML converter. There are also a misspelled variable name, an inconsistently cased helper name, and many casts the typed property accessors no longer need. I want this cleaned up with no change in behaviour, so both converters plainly agree on what each depth means.

Today `convertClassifier` takes an int `partial`, and callers pass literal 1 or 2. Top-level objects in the conversion loop use 2, and so does the actor and use-case branch near the end. Referenced classifiers, containers that are classifiers, actors found through associations, and child lists all use 1. Inside, a switch on `case 1` leaves the reference arrays at their defaults, and `case 2` fills them. The one-hop recursion guard depends on every nested call passing 1. With bare numbers it is easy to break that by accident, and nothing ties these numbers to the ones the XHTML converter passes to `TUseCase`, `TScope` and `TActor` when it builds placeholders.

I want the two levels named once, on `TClassifier`, as `s_PARTIAL_MODEL` and `s_FULL_MODEL`, and used everywhere a depth is chosen or tested. They sit on the bean type rather than in this converter because the value ends up stored in the beans, and both converters have to agree on it. They must be compile-time int constants, or the switch labels will not compile. Their values must stay 1 and 2, because `partial` goes straight into the bean constructors and code elsewhere may still compare against it. An enum would read better, but it would change the constructor signatures and every consumer of the stored value, which is more than a no-behaviour cleanup should touch.

While I am in the file, I fix the names. `getQualifiedname` becomes `getQualifiedName`, matching its private recursive overload. That is safe because Java resolves the two by their arguments: one takes only the FacilityObject, the other also takes a StringBuilder. `commicatetypes` becomes `communicatetypes`, and the XHTML converter gets the same rename so the two stay parallel. The casts on `fo.get(...)` for META_CLASS, NAME, NAMESPACE, Property.TYPE, Property.ASSOCIATION, the child reference and the parent-reference collection are redundant, probably because `get` infers its return type from the typed property constant. I drop them. The UUID id becomes a plain `toString()` on the result, which leaves the `java.net.URI` import unused, so it goes. The `(CMOFProperty)(Object)` double cast shrinks to a single cast. I still need to check that `getElement`'s declared return type allows that cast directly.

A few edge cases stay as they are, and I keep them that way deliberately in a refactor. A null namespace still yields no container. A missing UUID still fails on `toString()`, as the old cast-then-call did. A relationship with no target still gives a reference holding a null classifier. The raw list cast that can throw ArrayStoreException also stays. I do not touch the casts on `ListSet` for MEMBER_END or the `endList` collection, because there the declared type may not line up without a cast.

Other places need to change too. The XHTML converter should use the same constants in its placeholder constructors and switch labels. I will also check for any other callers that pass 1 or 2 to either `convertClassifier`, or that compare a bean's stored depth against those literals, and switch them over.

Tests should pin down that the output is unchanged. Converting a use case at the full level should still fill supertypes, extends, includes and communicates, with each referenced classifier at the partial level and empty reference arrays. A cyclic include or extend should still terminate after one hop. A full-level bean built from the facility form and one built from the XHTML form should still compare equal, and their stored depth values should match.